Several list scroll listeners compare the scroll state against bare numbers like 0 and 1 and rely on comments to say what those numbers mean. Readers have to know the platform values by heart. The checks should read as the named idle and touch-scroll states, with no change in behaviour.

In InformationActivity the onScrollStateChanged handler loads the next page only when scrollState == 0, the last row is visible, isLoad is set, rows is non-zero, currentPage < totalPage and the swipe layout is not refreshing. The comment has to explain that 0 means idle. I want the condition to name AbsListView.OnScrollListener.SCROLL_STATE_IDLE itself. That is better than keeping a local constant or relying on the comment, because the SDK already defines the value and a named comparison cannot fall out of step with its comment. I'll drop the "(0)" from the comment and leave the rest of the condition and the footer handling as they are.

The same literal checks appear in AddGoalActivityV2, ReadedFragment and Home2ArticleFragment, which also has a touch-scroll 1. The RecyclerView fragments compare newState to 0 and should use RecyclerView.SCROLL_STATE_IDLE, not the AbsListView constant. Behaviour is unchanged, so the existing paging checks cover it: an idle scroll at the bottom with totalPage 3 still fetches pages 2 and 3, then stops.